Callbacks waiting for the app channel value are only released by their 2-second timeout, even when the channel loads much sooner. Waiters should be released as soon as the channel is cached, and each one should be run only once, whether by load or by timeout.

Right now, when the loader publishes the fresh channel through `cachedChannel.compareAndSet(null, fresh)`, it simply returns. Any `PendingTask` that registered earlier keeps waiting until its scheduled timeout fires `pendingTask::execute` 2000 ms later. The timeout ends up as the only path that delivers the value, so callers always get it late. The point where the CAS succeeds is the natural moment to drain `pendingTasks`, so I iterate there and call `execute()` on each waiter after removing it.

Once two paths can run a task, a timeout must not re-run a task the load already handled, and the other way round. So the timeout lambda also removes the task from `pendingTasks` before calling `execute`. Whether the collection is concurrent enough to allow removal during iteration, and whether `execute` itself guards against running twice or cancels `timeout`, still needs a look. A test should register a waiter, finish loading well before 2000 ms, and check that the waiter fires right away and exactly once, also when the timeout then elapses.